The startup code in Menu fills the dictionary by calling a method named check() on each OtherRecords class. The name suggests a read-only test, yet the call actually loads records into the main dictionary or the small list, depending on loadTarget. This misleads anyone reading or reordering the startup sequence. The method's name should say that it loads records.

In Menu, after num is reset, the code calls check() on OtherRecords1 through OtherRecords14. The comment above those calls says they load the main dictionary. It then sets loadTarget to "b", calls OtherRecords.check() for the small list, and finally sets loadTarget to "c" so that later loads are ignored. The order is what matters: the comment warns that the main dictionary loaders must run before the switch. A method called check() hides the fact that each call has that side effect. I want the call sites to read as what they are, so I'm renaming the method to load() on all fifteen classes. I'm keeping the calls and their order exactly as they are.

The rename also has to happen in each OtherRecords class, probably as a static method. I still need to search for any other callers of check() and update them. I also need to confirm that none of these classes already has a load() that would clash. Behaviour should not change. A test should confirm that dicRec and smallRec contain the same records as before, and that a call made after loadTarget becomes "c" still adds nothing.